Clamping and stepping in the clock-face drawer and in many other places across the app go through helpers named `k0.e_2.e`, `k0.e_2.d` and `k0.e_2.g`. Those names don't say what the calls do. A reader has to look up the helper to learn that a call clamps a value or steps a range. The calls should use the standard Kotlin range functions instead (`coerceIn` for clamping and `step` for stepped ranges), so each call reads as what it does. Behaviour has to stay exactly the same: label angles, the highlighted minute and hour, and every clamp bound.

In the clock-face drawer, the minute face loops over `IntRange(0, 55)` stepped by 5 through `k0.e_2.g`. Each minute is clamped to 0..59 through `k0.e_2.e` before it is multiplied by 6 and has 90 subtracted to get the angle. If the selected minute isn't a multiple of 5, it gets drawn again afterwards with its own clamped angle so it paints over the nearby labels. The hour face clamps each hour to 0..23, except 24, which counts as 0. It takes the result modulo 12 and multiplies by 30. From how they are used, `e` is probably an integer clamp, `d` a float clamp and `g` a range step, but the names hide all of that.

The fix is to call `kotlin.ranges.RangesKt.coerceIn` and `RangesKt.step` directly. Those are the stdlib functions these helpers seem to wrap, so each call keeps its arguments and its order, and readers get names they recognise. I could leave the helpers alone and add comments instead, but comments drift. Naming the real function says the same thing without extra text. I'll use fully qualified names inline, except in `ThemeColors`, which already imports `k0.e_2`. There I'll swap that import for `RangesKt`.

The risky part is overload resolution. `coerceIn` has int, float, long and comparable overloads, while the old code picked `e` or `d` by name. Each call needs to land on the same primitive type. In `TimeFieldUpdater` the value arrives as a boxed `Integer`, so I'll cast it explicitly to `int` to pick the int overload instead of the generic comparable one. The float clamps in the timeline drag handlers, `ThemeColors`, `ScreenActionLambda` and the vector clamp need to stay float. Stdlib `coerceIn` throws when the lower bound is greater than the upper bound, for example if `maxOffset`, a track width or the text length could go negative. I still need to check whether the old helpers threw the same way. If they didn't, those call sites need a look. The change should also cover every remaining caller of these helpers, including ones in other files.

Tests should pin down the clock angles: minute 0 at -90, minute 15 at 0, hour 15 at 0 and hour 24 at -90. They should check that hours above 12 use the other radius and that an off-step selected minute is drawn highlighted. They should also check the clamp results at a few sites: progress clamped to 0..100, rating clamped to 1..5, and an alpha of 0.5 giving 127.